Some host checks crash instead of reporting a result. When the host knowledge source has no OS at all, the glibc check and its sibling OS checks throw on the missing OS. When the reference OS lists no glibc, the glibc check also fails. Both cases should end as a normal not-executed result. A host with no OS should get the usual uncertified-OS message with the placeholder name and version.

Right now the glibc check casts the host OS and immediately calls getGLibCVersion and getOSVersion on it. A host with no OS therefore fails before any reference lookup. Missing versions are already handled: a null oVer gives a null oRefOS, which falls into the else branch, and that branch uses placeholder strings for a null OS name or version. So the smallest fix is to make oGlibc and oVer null when oOS is null. That sends a missing OS down the same uncertified path and reuses its message instead of adding a new one. The service pack, kernel, vendor, packages and patches checks read the OS version the same way and need the same guard.

The second gap is a reference OS that exists but has no glibc entry. The compare branch is entered whenever oRefOS is non-null, and it probably dereferences oRefGlibc to build the expected value. I'll require both oRefOS and oRefGlibc to enter it. The old else becomes else if (oRefOS == null), so the message is built only for a truly unmatched version. A missing reference glibc leaves oResult at its plain not-executed value with no message. Tests should run every check except the first against an engine whose host has a null OS. Each should report NOT_EXECUTED, with a message containing "(Unknown OS) Version (Unknown OS version)".